The bottom dialog's ad-unlock callback is shared across every dialog instance, so a success in one dialog can reach whichever dialog registered last. Also, when a preview track fails to play, the dialog stays stuck looking as if it is playing. Each dialog should report only its own unlock, and a playback error should return it to the idle "点击试听" state.

Right now `adUnlockCallback` is a static field, and `setAdUnlockCallback` writes to `BottomDialog.adUnlockCallback`. If two dialogs exist at once, or an old one is still reachable, the last registration wins for every instance. That sends one dialog's success to the wrong listener, and it probably keeps a stale listener (and whatever it captures) alive. Making the field an instance field and assigning through `this` fixes it. Nothing else seems to depend on the static access, but any static use elsewhere in the class still needs a look.

For playback: in the "下一首" branch, `initPlayer(url)` runs before `tagUrl = url`. If an error fires synchronously while the player starts, any clearing of `tagUrl` would then be overwritten. So I set `tagUrl` first. The `onError` callback currently only logs and calls `audioPlayerManager.reset()`. It also needs to clear `tagUrl`, reset `isPause` and `isCompleTag`, stop the animation, and set the text back to "点击试听", so the next tap counts as a fresh play. A test should trigger an error during start and check that the next tap on the same url replays it, and that two dialogs each receive only their own unlock callback.